While renaming a folder, pressing Back should leave the rename: the name field should lose focus, and a later tap should start a fresh rename that still works and keeps the new name. The rename test does not cover this today, so a regression here would go unnoticed.

The rename test in FolderTest taps the folder's EditText with an ACTION_DOWN touch, asserts that requestFocus succeeds, and then goes on to the confirm ImageView, which is the parent's second child, and the saved name. Nothing checks what happens when the user backs out of a rename partway through. That path matters because Back during IME input arrives through dispatchKeyEventPreIme rather than the normal key path, so the folder's handling has to catch it there and drop focus. If it does not, the field stays in editing mode.

I am extending renamingTheFolderShowsAndKeepsTheNewName instead of writing a new test. The point is that after Back clears focus, a second tap and requestFocus still work and the rest of the rename flow goes through unchanged. So the test taps, asserts focus, sends a KEYCODE_BACK down event pre-IME, asserts isFocused is false, and then carries on with the existing steps. This needs an import of KeyEvent.